The equipment loading code stores values under names that say nothing. The short read after the level is called `stat4`, and the slot count is called `slotCount2`, as though there were a first one. Anyone reading the `stats` table cannot tell what index 2 or index 5 holds. These locals should have meaningful names. The parsed data must stay exactly the same.

The loader reads the level first, then a short it calls `stat4`, which it stores at `stats[i][j][2]`. Next it reads a category, an int split across indices 3 and 4, and a slot flag. Later it reads a byte into `slotCount2`. That byte sets the array size, 6 plus twice the count, is stored at index 5, and bounds the loop that reads byte/short pairs. I understand the second short to be the item's price, so I am renaming `stat4` to `price`. The "2" in `slotCount2` suggests a counterpart that the nearby code does not clearly have, so plain `slotCount` reads better. Before renaming, I need to check that no other local named `price` or `slotCount` is already in scope in this method. A clash would either fail to compile or shadow the wrong value.

I am only renaming. The read order, the casts, the array size and the index layout stay exactly as they are, so the bytes are consumed identically. I considered adding named constants for the table indices, but that is a larger change and I am not making it here. A test should load a known equipment file and assert that the `stats` arrays, including index 2, index 5 and the trailing pairs, match what the loader produced before the rename.